When a batch conversion ends with one or more files that could not be converted, the screen still says the conversion finished and the open button is enabled. The app should report the failure and leave open disabled. The runapp walkthrough still taps open without checking, so after such a run it should say so rather than break.

Right now _ket_thuc_chuyen_doi ignores its _done argument. It always sets the label to R.string.finished and enables btnopen. A run that hits a broken input, such as the "not audio" e.flac in jobsTest, ends looking exactly like a clean run. I'll make the label show R.string.failed when _done is false and tie btnopen's enabled state to _done. Then the user can't open an output that may not be what they expect. The host.convert helper loops until the label reads "finished", so a failed run would spin until the 60-second guard fires. It needs to stop on either string.

In runapp, the code clicks btnopen blindly and then reads getNextStartedActivity. Once the button can stay disabled, that click probably does nothing, the intent comes back null, and view.getData() throws. I'll check isEnabled() first and print "open: disabled" otherwise, so the walkthrough keeps running through the back-press steps. The jobsTest should pin down three things for a mixed batch: progress reaches 5/5 and ends with "Conversion failed", the good files (including the extensionless d) still become scanned MP3s, and btnopen ends disabled.